In CommonInputView, the field that holds the listener passed to setOnEditorActionListener is named as if it were a text-change listener. That name misleads anyone reading or maintaining the view. The field should be named for what it actually stores: an editor-action listener.

CommonInputView keeps a private TextView.OnEditorActionListener in a field called textChangeListener. setOnEditorActionListener stores the given listener there, and if inputText is already non-null it installs the listener on the field right away. The name suggests a TextWatcher-style text-change callback, but the type is an editor-action listener, so a reader could wrongly assume this handles text edits. I am renaming the field to editorActionListener so it matches its type and the public setter. The behaviour stays the same: it stores the listener and installs it on inputText when that is non-null.

The field is private, so callers outside the class are unaffected. Before renaming I still need to check the rest of the class for other references to textChangeListener, probably where inputText is created and the stored listener is applied later, so that none are missed. This is a pure rename. A test should only confirm that setting the listener before and after the field exists still delivers editor actions.